The list scroll listeners implement `zrc.widget.y` and override two methods both named `a`. Nobody can tell which one reports scroll-state changes and which reports position updates. Listeners should implement a clearly named scroll-listener interface with descriptive callback names, so the party screen and the similar screens are readable and safe to edit.

PartyScrollListener implements `zrc.widget.y`. It has two overloads of `a`. The two-argument one takes a scroll state, and its switch acts on state 0 and on the shared branch for states 1 and 2. The four-argument one takes firstVisibleItem, visibleItemCount and totalItemCount and is empty. The bodies do nothing wrong. The problem is the names: only the parameter count tells the two callbacks apart. I want to name them `onScrollStateChanged` and `onScroll` and have the class implement `ZrcListView.OnScrollListener`. That follows the familiar Android naming instead of an opaque single-letter type. The bodies stay exactly as they are.

This is a rename across the widget API, so every implementer of `y` has to move together, or compilation breaks. That covers the news, group, hot-topic, collection and comment listeners. The refresh and load-more listeners that implement `aa` with `a()` move to `OnStartListener.onStart()` at the same time. The ZrcListView side also has to declare and dispatch these names, and that still needs a look. A build plus a check that each state value still reaches the same branch is the main thing to confirm.